Several Robolectric tests temporarily rewrite the stub server's data file and then restore it. Each test does this its own way with raw file writes, so the server can read a half-written file mid-test, and the restore logic is copied in many places. The reader test also relies on an awkward ClickUtils priming call to get past a static double-click window left over from earlier tests. The reader test's data edits and restores should be reliable, shared with the other tests, and free of that click workaround.

The reader test for the journal flow reads the server's data file, swaps "files/journal2.zip" for "files/missing.zip" with Files.write, and writes the original text back in a finally block. That write truncates and rewrites the file in place, so a server thread that rereads the data at the wrong moment can see a partial file. The same read-replace-write code appears in LeftMenuTest, ColumnScreensTest and InfoListsTest, and InfoListsTest already had private editData and writeData helpers.

I am moving those helpers into TestSupport and making writeData write to a sibling file and then move it over the data file with ATOMIC_MOVE and REPLACE_EXISTING. A reader then sees either the old file or the new one, never a mix. editData returns the old text, so each test restores with TestSupport.writeData(original) in its finally block. I prefer this over copying InfoListsTest's lastModified bump into every test. The server rereads when the file's time or size changes. A move should give a new time, but whether that is always enough when the size stays the same still needs a look. Here "missing.zip" is shorter than "journal2.zip", so this edit changes the size anyway.

I am also dropping the ClickUtils.isFastDoubleClick() priming call before the grid click, and the ClickUtils and nio imports that only served these lines. I keep the one-second ShadowSystemClock.advanceBy. The static window that outlives an earlier test's clock probably has to be dealt with in one shared place, and I still need to confirm that place covers this test. The test should still show the failure toast "下载失败" with pages GONE, and should leave the data file exactly as it found it.